In FileDownloader, the broadcast sent after a successful download is built in a local variable named `bintent`. It sits right beside the service's own `intent`, which makes the download-completion code easy to misread. The name should say what the broadcast is for, and the behaviour must stay exactly as it is.

When `downloadedFile` is non-null, the code builds a new Intent with action BROADCAST_DOWNLOADED and the default category. If the incoming `intent` is non-null, it copies that intent's extras. It then adds EXTRA_FROM_URI and EXTRA_TO_PATH and sends the result through `broadcastManager`. The only trouble is that the variable is called `bintent`, one letter away from `intent`, so `bintent.putExtras(intent.getExtras())` reads like a typo. I'm renaming it `downloadedIntent` to match the BROADCAST_DOWNLOADED action it carries. That fits the same tidy-up of unclear local names going on in the audio activity.

This is purely a rename within one block, with no change to the action, category, extras or send order. Nothing outside the block refers to the local, so nothing else has to follow. Existing behaviour tests should still pass unchanged. Any test worth keeping asserts that the broadcast carries the original extras plus the from-URI and to-path.